The date-time value class carries a pile of alias methods. `localize` only forwards to `format`, and `getDayOfMonth` only forwards to `getDay`, and there are more like them. Each alias gives callers two names for one behaviour and makes the API harder to read. I want these redundant aliases gone from the public surface, with every caller moved to the canonical name and formatting output left exactly as it is.

The date pattern formatter calls `calendar.localize` in two places: once for the "tt" AM/PM marker when the non-localized path matches, and once for the built-up day/month pattern whose trailing "dd" is stripped afterwards. Its `formatDayOfMonth` calls `getDayOfMonth()` twice, once for the value and once for the zero check that yields "日". On the value class, `localize(pattern)` just returns `format(pattern)`, and `getDayOfMonth()` just returns `getDay()`. So if I point these callers at `format` and `getDay`, behaviour cannot change, including the day-0 case. I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Since I'm removing them outright, every call site has to move first, or the build breaks.

The same cleanup takes out other pass-through aliases on the value class: `getWeekday`, the short `year`/`month`/`day`/`hour`/`minute`/`dayOfWeek` getters, `fromSerial` and `isSame`. I'll use the compiler to find any other callers of these across the project. I also need to check the comment above the AM/PM marker list, because it names `localize` and should name `format`. For tests, I want to pin the AM/PM marker text, the day-before-month pattern with its "dd" trimming, and `formatDayOfMonth` for day 0 versus a normal day, so the output is shown to be unchanged.